The splash screen cancels push notifications by raw numbers (52479 for chat, 52480 otherwise). These have to match the IDs used wherever the notifications are posted. If they ever drift apart, tapping a notification would leave it in the tray. Make the splash screen use the same IDs the push service uses, so it always clears the right notification.

Right now SplashActivity checks the intent action. If it equals "com.evveto.android.action.push.CHAT" it cancels 52479, and otherwise it cancels 52480. MainActivity repeats the same pair of literals in its own intent handling. The values only work because they happen to match whatever the push listener passes to notify(). Nothing ties them together, so a change on the posting side would quietly break dismissal.

I'll expose the two IDs as public constants on EvvetoGcmListenerService, NOTIFICATION_ID_PLAIN and NOTIFICATION_ID_OTHER. Both activities will reference them, and the service should post with the same constants. I prefer the service owning them over a separate constants class because that is where the notifications are created. The chat/other branching, including the null-action case falling to OTHER, stays as it is. I'm also giving PurchaseDataService its own JOB_ID for the same reason. A test should check that opening via a CHAT intent clears the plain notification, and that opening with any other action, or none, clears the other one.